The codebase has many copies of a one-argument callback interface, each imported under the name Callback2 from a different package. The copies are incompatible with one another and with Kotlin's standard function type. I want all one-argument callbacks to share a single type, so that callbacks can be passed between modules and Kotlin lambdas can be used directly.

Right now the case 0 branch of AdaptiveShadowLayout casts FIELD_THETA to app.functions.Callback2 alongside the List in FIELD_ETA. Other classes use Callback2 from app.srs, app.util, app.util.Functions, functions, Functions, or app.functions.Functions instead. BatchJob, ViewFinder, SwitchFunction and the Kotlin Delegate and MillisMapper all produce or consume these one-argument callbacks. If the object passed in implements a different Callback2 than the one this file imports, the cast throws ClassCastException even though the shape is the same.

The simplest fix is to standardise on kotlin.jvm.functions.Function1. It already exists, the Kotlin Lambda subclasses effectively satisfy it, and it doesn't require picking one in-house copy as the winner. So here I swap the import and the cast, and I update the comment that names the expected type. The remaining implementers and field types need the same swap, including the Kotlin files that now refer to Function1 without importing Callback2. A test should construct this class with delta 0 and a Function1 such as BatchJob, then check that invoke no longer fails on the cast.